Remove redundant casts in JavaPublisher and its sibling classes, where the expression already has the target type. These casts clutter the code, draw compiler and IDE warnings, and hide where a cast is actually needed. Behaviour must stay the same.

In JavaPublisher's constructor, m_amessages takes the messages argument, or when it is null, the result of JpubErrorLog.getDefaultAbstractMessages() cast to AbstractMessages. Later, when a user ref file is given, the SqlRefWriter is built with type cast to SqlType. In SqlTypeWriter, getAnnotation() casts the result of SqlType.getAnnotation() to Hashtable. Each cast can only be dropped if the value is already of the target type. That means getDefaultAbstractMessages() must return AbstractMessages, type must be declared as SqlType at that point, and SqlType.getAnnotation() must return Hashtable. I still need to check those declarations, because a cast that narrows a wider type cannot be dropped.

I am only removing the casts that restate a type. The (SqlType)m_type casts in SqlTypeWriter stay, since m_type is probably declared as a wider type and that cast does narrow it. Nothing changes at runtime. The check is that the code still compiles without new warnings. Existing publishing tests, including one that passes null messages and one with a user ref file, should give the same output as before.